When several callers hit the aweme fetch cache at the same time, one caller can throw away a cache entry that another caller has just restarted or refilled. This happens when a stale Failed or expired entry is being dropped at that moment. Callers waiting on that entry can then hang or miss the result. Cache cleanup and the loading marker need to stay correct under concurrent access.

Right now the read path takes `flowValue` from the cached flow. If that value is Failed, or it is a Success that turns out to be expired, it calls `cache.remove(itemId)`. The key is removed without conditions. Meanwhile another thread may have called `markLoading`, which sets the same flow back to Loading, or replaced the entry. That live flow still gets evicted, and callers suspended in `first()` on it may never see the later result. `markLoading` also has a gap of its own: it reads and then puts as separate steps, so two threads can both see no entry, both create a new flow, and one overwrites the other.

I'll make both paths atomic per key. For removal I use `computeIfPresent` and return null only when the flow's current value is still the same object I read (`!==` identity). That way a restarted or refilled flow survives. A plain `remove(key, value)` won't do, because the flow object is reused and its value is what changes. `markLoading` becomes a single `compute` that reuses the existing flow or creates one. Tests should check three things. A Failed entry that is re-marked Loading before eviction stays in the cache. Concurrent `markLoading` calls produce exactly one flow. Expired entries are still dropped.